The gate result screen hardcodes the pass mark of 80 in several places. Each place makes its own decision: the label on the continue button for every gate type, whether the failure layout appears, whether a new best score is uploaded, and whether the finished gate is recorded. The gate model is meant to own this threshold. If the threshold changes there, this screen keeps using 80 and disagrees with the rest of the app. The screen should take its pass mark from the gate definition so that every one of these decisions follows that single value.

Right now the finish fragment compares `currentScore` against a literal 80 in four places. The first is the switch over `currentGate.getType()`, which relabels `btnContinue` with the next practice step for word, sentence, picture, English, LDS word, structure and Chinese gates. The second is the failure branch, which hides `btnContinue`, widens `btnAgain` and sets the failed ring background. The third is the upload condition, which also requires the score to beat `currentGate.getScore()`. `saveGateOperation` uses the same literal to decide whether to call `GateOperationStatistics.saveGateOperate`. These checks are copies of one rule, so changing the threshold in the model leaves this screen silently out of step.

I plan to replace every literal with `GateInfo.passScore`. I expect that constant to already live on `GateInfo` next to the type constants, but I still need to confirm it exists and is accessible, and that it is an int-compatible value. Nothing else in the project should need editing for this. I could keep a private constant in the fragment, but that would just move the duplication rather than remove it. A helper such as `isPassed()` on the gate would read nicely, but the threshold is a property of the rule and not of one gate instance, and a static field keeps the change minimal.

The comparisons have to stay exactly as they are. Passing is `>=` the threshold and failing is `<` it, so a score exactly at the threshold still shows the continue label, skips the failure layout, is eligible for upload and is recorded. The upload condition keeps its second clause, so an equal or lower best score is never resubmitted. The comment above the upload still says "80 or more". I should reword it to refer to the pass score so it doesn't go stale.

A test should pin down both sides of the boundary. At exactly the pass score, the continue button is visible with the type-specific label and the gate is saved. One below it, the continue button is gone, the big again background and failed ring are applied, no submit happens and nothing is saved. Upload should happen only when the score passes and exceeds the stored best.